The model operations action (exporting, deploying, starting and listing processes, deployments and instances) gets its engine from the engine factory. It stores the result as the factory class itself. That ties the web layer to one concrete engine. It also no longer matches the factory, which is meant to hand back the project's process engine abstraction instead of an instance of itself. The action should work against that process engine type wherever it calls the factory. That way it compiles against the factory's return type and stays independent of how the engine is built.

Right now six branches of the themethod dispatch in ModelOperAction do the same thing. It calls EngineGenerator.genEngine() and keeps the result in a local typed as EngineGenerator. These branches are exportModel, startProcess, deployModel, loadDeployments, loadProcesses and loadProcessInstances. Each one then calls getModelJson, startProcessInstance, deployModel, getModelDeployments, getProcessByModel or getProcessInstancesByProcessId on that local. The factory and the engine are tangled together. The class that builds the engine is also what callers treat as the engine.

What I need is for genEngine() to return VPProcessEngine, the engine abstraction in com.galnevia.bpm.engine. Once that happens, every local typed as EngineGenerator fails to compile, so each one has to change. I could cast the factory result, or keep the old type and add a delegate. Neither is better than declaring the locals as VPProcessEngine. That is the plain fix, and it keeps the action depending only on the engine's methods, not on how the engine is built. I'm not adding a shared field or a helper that caches the engine. Each branch keeps calling genEngine() itself, so whatever lifecycle the factory gives stays as it is. I also need to add the VPProcessEngine import next to the existing EngineGenerator import. EngineGenerator stays imported because genEngine() is still called on it.

The return types used by the action don't change. There is the value from getModelJson(...), whose toString() is turned into a byte array, and there are the lists of Deployment, ProcessDefinition and ProcessInstance. So VPProcessEngine has to declare all six methods with the same signatures, including startProcessInstance(pid, null) accepting a null variables argument. I still need to confirm that the interface or class really exposes each of these, and that genEngine() is changed in the bpm engine module to match. Other callers of genEngine() elsewhere in the project probably need the same type change, and I should search for them. Nothing else in this file needs to change: responses, JSON building and content types stay the same.

A test should check two things. First, that each of the six actions still reaches the matching engine method. Second, that the JSON replies, such as {"successful":"true"} for startProcess and deployModel, are unchanged. Ideally it should use a stub VPProcessEngine so the action is tested without a real engine behind it.